The device control screens for the dimmer, the colour light, the inner curtain, the window opener and the lockable curtain have no screen-level tests. Two of them also misbehave. When the dimmer is switched off it reports "0", but the screen still shows it as on, so the next tap sends the wrong command. The curtain screen ignores the position the curtain reports back, so its percentage and open/close buttons drift from the real state. Each screen should send the right command for every control and show what the device reports back, and this should be covered by tests.

The screens test currently covers the device list, switches, scenes and the colour plate reached from a list row. It does not cover the per-device screens behind it. I want one test per device kind: DpDimmingActivity, DpDimmingRGBActivity, DpInmotoActivity, DpOutmotoActivity and DpLockmotoActivity. Each test opens the screen through the existing open helper and works the controls as a user would. It then checks the exact command with sent and waits with AppRun.settle until the screen reflects it. The seed already has suitable devices: Reading Lamp, Mood Light, Bedroom Curtain, Study Window and Balcony Curtain.

Writing the dimmer test exposes a bug. DpDimmingActivity sets its checked state from the dimming reply as "not equal to '00'". Switching off sends dimming/0, and the reported "0" passes that test, so the button stays selected. The next tap then tries to switch off again instead of on. Hardcoding "0" instead would be the quick fix. I would rather compare against ac.deviceControl.getCloseValueMap("dimming"), so the screen uses the same close value the control layer sends. I still need to confirm that this map yields "0" for dimming. The test pins down the full cycle: slide to 30, expect "30%" with the button on; tap, expect dimming/0, "0%" and the button off; tap again, expect dimming/100 and the button on.

The curtain bug is in DpInmotoActivity.onSuccess. It only reacts to "outmoto" replies via buttonState, so an inmoto position report is dropped. I'll add a branch for "inmoto" that reads the value with FDDataUtils.getInteger. Any position above 0 sets the buttons to "open", otherwise to "close", and the value goes onto the seek bar. This matches how DpLockmotoActivity already shows positions, and keeps the two curtain screens consistent instead of inventing a third rule. One edge case matters. After the user slides to 40, the report of 40 arrives, and the bar must stay at 40 with open selected rather than jump. So the test waits a short while and then asserts "40%" and open directly, instead of polling until it happens to match. Stop sends outmoto/stop, which shows I have to keep the existing outmoto branch.

The colour light test taps the red preset and expects rgb/0_255_0 with the current swatch painted Color.RED. The channel order on the wire is unclear to me, so I'll only pin it as observed. Switching off via OnTurnOfforOn should send 0_0_0 and paint black. Then the geeker button opens DpGeekerDimmingActivity. A touch on the plate and the topbar's right button return a colorValue, which I feed back with receiveResult. I expect that same value to be sent and the swatch to equal toColorEncoding(value).

The window opener test loops over open, stop and close on C0700005 and checks that each button becomes selected. The lock curtain starts locked, so the lock button is unselected. The test unlocks, opens to 100%, slides to 60% and locks again, expecting close to be selected afterwards.

To keep the tests readable I'll add small private helpers: one for sliding a seek bar, one for reading text, one for reading a background colour, and one for the touch pair on the colour plate. The existing colour plate test currently dispatches those touches inline, so it should switch to the shared helper. The sliding helper sets the progress and then calls onStopTrackingTouch on the shadow's listener, because the screens send on release, not on every change.